The field in FyLingFuActivity that holds the talisman for the current type is named `lingFu2`. The name says nothing about what it holds, and the trailing 2 hints at a first copy that does not exist. Give it a name that states its role. This should make the activity, its helper classes and the test easier to read.

Right now `lingFu2` holds the talisman template for the selected type. Only its Chinese field comment and the comment at the clone site say that. It is set from `LingFuDataUtils.getLingFuAt` in two places. Many spots read it. It is cloned and reset for a new paid request. Its `list` backs the selection, `FuListAdapter` and the tracking in `SlideEndListener`, and its `userLabel` feeds the signature dialog through `RefreshLabelRunnable` and `SaveLabelDialogListener`. Because the name is bare, it is easy to confuse it with `selectedLingFu`. I'm renaming it to `typeLingFu`. I considered adding more comments instead, but the field is package-private and reached straight from several helpers, so a clear name helps at every site. Adding a getter would only spread noise.

This is a pure rename, and behaviour stays the same. Every code reference has to change together or the build fails, and the Javadoc and comment mentions in the helpers should change with them. FyLingFuActivityTest reads the field directly in the qingfu polling loop and its assertions, so those reads have to switch too. The test should keep pinning the same result: the flags masked with 0xfff equal `LingFu.getFlags(1, 2)`, and `isQingfu()` ends up true.